Activities here are launched through several different helpers that all do the same job before startActivity: ProcessUtils.addProcessFlags, ProcessUtils.prepareIntent, ProcessUtils.markForProcess and ChatIntentHelper.decorateIntent. Launches should go through one shared entry point, so every screen gets the same intent setup and nobody has to guess which helper is current.

Right now the chat background settings launcher builds its Intent, adds the AI uid extra, calls ProcessUtils.addProcessFlags on it and then starts the activity. Other call sites do the same step under other names: ProcessUtils.prepareIntent in the photo preview and group manager, ProcessUtils.markForProcess in ChatRouter, ChatIntentHelper.decorateIntent in ChatManger. Intent preparation and uid key scoping are moving onto IntentUtils, with prepareIntent for launches and appendUid for SharedPreferences keys. So here I replace the ProcessUtils import with IntentUtils and call IntentUtils.prepareIntent(this) in its place. I'm not adding a wrapper or keeping the old names as aliases, because that would leave several spellings for one action.

The extra and the startActivity call stay as they are. What I need to check is that IntentUtils.prepareIntent sets the same flags addProcessFlags set. If it differs, this launch could change when it starts from a non-activity context or from another process. A test should launch the screen from the companion helper and assert that the resulting Intent carries the expected flags and the EXTRA_AI_UID extra. Any other file still importing ProcessUtils just for launches also needs the same swap.